When the asset selection list is filtered by a search query, the chain labels lose their readable names and fall back to raw chain ids such as "ethereum". A chain's name should come from the wallet's coin for that chain regardless of what the user types, so chain labels stay consistent and readable while searching.

In BaseAssetSelectViewModel, chainNames is currently built from listed: it maps each listed item's asset.id to its asset.name. A chain is named by the coin whose id equals the chain id. listed is probably already narrowed by the current query. So once a query such as "Tether" filters out the native coin, no entry exists for "ethereum", and any label that looks up chainNames falls back to the bare id. The name of a chain should not depend on the query. I plan to feed search.items a fixed flowOf(SelectAssetFilters("")) so the map is always built from the unfiltered set. I keep chains and assets on listed, because those should follow the filter. Only the naming should be query-independent.

Elsewhere, the network assets screen's title changes to use a names map from ChainListSettingsViewModel with a fallback to the chain id. Its test expects "Ethereum" twice and no lowercase "ethereum". For this view model, a test should type a query that excludes the native coin and check that chainNames still maps the chain id to the coin's name.